When samples are handed to the background heart-rate calculation, the whole HR buffer is passed along, including the part not yet filled. That unfilled tail gets treated as signal, which can distort the computed heart rate. Only the samples actually collected should be analyzed.

In the HR calculation path, when addSamplesToHRCalcBuffer is set, the method passes toBeHrBuffer as-is to HRCalcThread.addToBuffer, together with the raw gain, battery voltage and PCB version. The buffer is probably allocated at a fixed size. Only the first toBeSavedBufferIndex entries hold real samples, and the rest is zeros or stale data. HRCalcThread cannot tell where valid data ends, so the tail is analyzed as if it were ECG. I hand it Arrays.copyOf(toBeHrBuffer, toBeSavedBufferIndex) instead. That trims the array to the filled length. It also gives the thread its own array, so the service can keep writing into toBeHrBuffer while the thread works. Passing the index as an extra parameter would mean changing addToBuffer's signature and its callers. It would also leave the shared array open to being overwritten.

The Pan-Tompkins branch is not changed. Whether it also reads past the filled part still needs a look. If toBeSavedBufferIndex can be zero, an empty array goes to HRCalcThread, so I should check that addToBuffer handles that case. Arrays must be imported if it isn't already. A test should pin down that a partially filled buffer reaches HRCalcThread with exactly the filled length and contents.